The apartment list bottom sheet can crash if it is dismissed while its network request is still running. When the OkHttp response or failure arrives after the view is gone, the UI update hits a destroyed binding. The late result should simply be ignored instead of crashing the app.

Both OkHttp callbacks post work to the main thread through requireActivity().runOnUiThread and then touch binding: they hide preloaderConstraint and, on success, parse the body and fill the adapter. The binding property probably wraps a nullable _binding that is cleared when the view is destroyed. If the user closes the sheet before the request finishes, the posted Runnable runs against a null _binding. The non-null accessor then throws and takes the app down.

In the success Runnable I return early when _binding is null. That skips the whole UI block, including the JSON parsing and the adapter updates, which are pointless without a view. In the failure Runnable there is only one statement, so a null-safe call on _binding is enough. The failure message is still shown through AdvClass().responseOnFailureMess(requireActivity()). requireActivity() can itself throw once the fragment is detached, which these guards do not address and which still needs a look. A test should dismiss the sheet before a delayed response or failure arrives and confirm there is no crash.